In FunctionArgOwner, the method that finds or creates an "arg" child element by name uses meaningless local names like elem2 and elem3. Reading it means working out which element is which. I want descriptive names so the lookup-or-create logic is clear at a glance, with no change in behaviour.

The method walks the children of elem and skips anything that is not an element node or not named "arg". It returns the first one whose "name" attribute equals the requested name. If none matches, it adds a new "arg" element through SConf.addElementByTagName, sets its name, and returns it. The matched child is held in elem3 and the created one in elem2. The numbering suggests an order that isn't there, and elem2 sits right next to the parameter elem. I'll call them argElem and newArgElem, so the names say which is found and which is created.

This is purely a local rename. The control flow, the attribute comparison and the creation path stay exactly as they are, so callers are unaffected. The same cleanup is happening in CellRenderer's tooltip flags and in SPanel, so I'll keep this file's names in that spirit. A test only needs to confirm two things: the same element comes back for a repeated name, and a single new "arg" is added on a miss.